The recipe and collection mappers disagree on names and types. The DTO mapper, the DB mappers and the bookmark and collection mappers use mismatched method names and different recipe and collection models, so mapped data can't flow cleanly between the API, Realm and the presenters. They should all produce one shared recipe and collection model.

Right now RecipeDtoMapper implements Mapper<RecipeDto, Recipe> through a method called toRecipeModel. Its callers expect two names: CollectionMapper2 calls toRecipeModel and BookmarkMapper calls toLocalRecipeModel. It also builds Recipe positionally from four values, id, title, landscape image and totalTime. Recipe's constructor has recipeId, recipeTitle, imageUrl, recipeIngredientGroups and isCustomerRecipe, and it does not take totalTime, so the positional call lines up wrongly. I'm making Recipe carry an optional totalTime that defaults to null. The mapper then overrides map, the generic Mapper method, rather than a bespoke name, and it uses named arguments so each field lands where it should.

DTOs carry no ingredient groups and never mark a recipe as the customer's own, so I pass an empty list and false for those. Null id, title, image and totalTime keep collapsing to empty strings, as the doc comment says. The callers in CollectionMapper2 and BookmarkMapper switch to map, and their collection type becomes CollectionRecipe. A test should map a DTO with null assets and with null fields and check that every field comes out as an empty string, that the ingredient list is empty, that the customer flag is false, and that totalTime is carried through.